An app that starts only LmAPILite, and never calls LmAPI.init, gets no connection-state updates, no command answers and no timeout notices from the ring. The BLE service always broadcasts through LmAPI, and LmAPI has no application context in that setup, so LmAPILite listeners never hear anything. Lite-only apps should receive the full sequence of connection states and their command replies, such as the battery answer, just as apps using LmAPI do. Apps that use both APIs should still get each event exactly once.

Today BLEService sends its state changes from setState, its data from the characteristic-changed callback and its timeout notice through LmAPI.sendBroadcast. When an app has only called LmAPILite.init, LmAPI's application field is probably still null, so those sends go nowhere. The Lite listeners registered through LmAPILite.addWLSCmdListener then never see lmBleConnecting or lmBleConnectionSucceeded, and never see answers like the battery reply.

My plan is a single private broadcast helper in BLEService that uses LmAPI.sendBroadcast when LmAPI.isInit() is true and LmAPILite.sendBroadcast otherwise, and I will route all three send sites through it. Both APIs appear to send through the same LocalBroadcastManager, so one send reaches the listeners of both. Sending through both APIs would deliver every event twice to an app that initialised both, which is why I choose one path instead. I still need to check that LmAPI.isInit really reflects whether the application context is set, and that LmAPILite.sendBroadcast works once LmAPILite.init has run.

The existing test only confirmed that a Lite step command reached its listener, and it relied on the normal connect path, where LmAPI is initialised. I am replacing it with a test that behaves like a Lite-only app. It clears LmAPI's listeners, nulls LmAPI.application through reflection, initialises LmAPILite, connects with BLEUtils.connectLockByBLE and Ring.syncServices, and checks the exact lmBle sequence: connecting states 1, 3, 4, 5 and 6, then succeeded with 7. It then calls GET_BATTERY and checks for exactly one battery(0, ring.battery) entry, which also pins down that nothing arrives twice.